The shared AndroidQuery instance on BTCApplication is named `statsTracker`, so readers take it for an analytics object when it only loads images and wires click listeners for ad views. It should get a name that says what it is, with every use updated to match.

BTCApplication holds a static com.androidquery.AQuery field called statsTracker and creates it in onCreate. Every caller uses it the same way: id(view).image(url, ...) to load ad images and icons, and id(view).clicked(this) to attach a click handler. Nothing in those uses tracks statistics. Analytics goes through getAnalytics().capture("NativeAds_view"), which sits right beside these calls, so the name statsTracker wrongly suggests there are two tracking objects.

A plain rename to aQuery is enough. It matches the type name and the usual AndroidQuery naming. I am leaving the static field and its onCreate creation in place and not changing any behaviour, because the problem is only the name. The field is public static, so every reference has to move in the same step: the advertisement dialog activity, the JS interface's image preload, and AdLoadListener. After that I'll search the project for any remaining statsTracker. The compiler is the real test here. A build that passes with no remaining references shows nothing was missed.